Two player behaviours go wrong and need tests that hold them down. If a station fails for lack of network and the player is retrying, pressing Close in the notification, or the service being torn down, should end those retries: when the network returns, nothing should start playing on its own. And after a permanent audio focus loss no gain callback will ever arrive, so pressing Play must ask the system for audio focus again. Otherwise playback runs without focus. Both are silent misbehaviours a user would notice only as surprise audio or broken focus handling.

In the player test class, the audio focus test covers only the transient case. A transient loss stops playback, a gain resumes it, and a repeated gain leaves AppState.cachedFlag set. Nothing covers AUDIOFOCUS_LOSS. Nothing covers what the retry loop does after the user closes the player or the service is destroyed while the network is down. The fixes themselves belong in the service. Probably the cause is that the retry is a scheduled callback that nobody cancels on close or destroy. Probably the focus request is also treated as still held after a permanent loss. I still need to check the service code to confirm both.

The retry test brings the network down the way the existing failure tests do. It opens a ServerSocket on port 0, keeps the port, closes the socket, and points NetworkChecker.probePort at that dead port. Clicking a station row then gives "Network Failure..". Next it sends the com.norlemex.Action_Close command and restores the probe port to StubServer.port(). It advances a minute of looper time and asserts that the status is "STOPPED". That way a leftover retry would have had the time to fire and restart playback. The second half repeats this through the Play button, but calls service().destroy() in place of the close command. It asserts AppState.cachedFlag is false after the minute, since after destruction there is no status view to trust, and the flag shows whether anything started.

For focus, I keep the ShadowAudioManager in a local so I can read getLastAudioFocusRequest more than once. After a permanent loss I wait for "STOPPED" and store the current request. Then I click Play, wait for "PLAYING", and use assertNotSame to check that a fresh request was made. Checking identity, not equality, is the point. An equal but reused request would not prove that focus was asked for again, while a new object shows the service called for it.

Edge cases: the close must win even though the network comes back in the same minute. The destroyed service must not leak a callback that sets the playing flag. The transient path must keep working exactly as before, so the new assertions come after the existing ones rather than replacing them.